Long-pressing a placed widget today only starts Home's edit mode and shows its resize handles for five seconds. The user has no direct way to edit, configure or remove the widget from there. A long press should also open the widget's item menu with edit, widget options and remove.

Right now WidgetLongClickListener gets Home.instance and calls startEditMode when edit mode is not already on. Then it runs showView and reschedules hideView on the container, so the handles show for HANDLES_SHOWN. The item menu, ItemMenu.show with an ItemMenuListener, exists elsewhere, but nothing reaches it from a widget long press. That is why the slide-menu removal test has to build the listener by hand. I'll make the same call from the long-click handler, passing home, the widget's item, the container, true and home as the callback. That matches how the test constructs it.

The menu should open whether or not edit mode was already active, so it gets its own null check on home rather than sitting inside the editMode branch. The handles keep showing as before. I'll update the class comment to describe the menu. The removal test can then call performLongClick on the placed widget, assert it returns true, and get the menu from ItemMenu.popup. That way it covers the real path a user takes and not only the hand-built menu, and the test no longer needs to import ItemMenuListener.